Code that reads dimension resources and converts dp to pixels across the POI detail screens, home feed, adapters, image loader and bottom navigation goes through the oddly numbered ViewUtils3 helper, which offers two similar dimension getters. These callers should use one unified view utility with a single dimension lookup, keeping the same pixel sizes for images, pagers and map offsets.

Today BasePoiDetailActivity imports ViewUtils3 and calls getDimensionPixels twice. In setupViews it reads home_screen_news_height for iconSize as an ImageSize with width 0. In the favorite path it reads bottom_navigation_center_icon_size for a square image passed to settings().updatePoi. The same helper is spread across HomeFragment, HomeFeedPresenter, PoiListAdapter, ImageLoader, GymDetailsActivity, EventDetailsActivity and BottomNavigationViewLS. Some of those use getDimensionPixels and one uses ViewUtils3.getDimension into a float, so two names do nearly the same job.

I am switching every caller to ViewUtils.getDimension, plus hideKeyboard, getScreenWidth and dpToPx where used. Most call sites assign the result to an int. BottomNavigationViewLS now takes the same call into a float, which probably means it gets a whole pixel value instead of a fractional one; the shape treatment needs a check for that. EventDetailsActivity still imports ViewUtils3 next to ViewUtils, probably for calls not yet moved, so that class is not fully migrated. A test should confirm the unified getter returns the same pixel values callers got before, especially for the square POI image and the news height.